The reset job clears its two pending flows by casting them to the concrete StateFlowImpl class and calling an unclearly named method. Any other MutableStateFlow implementation passed in throws a ClassCastException. The reset should work with any MutableStateFlow and clear both pending values, while keeping the current clearing order.

Today, when keepState is false, the job sets every holder to null. It then sets $focusedChannelKey to null. Last, it casts $pendingSelectionFlow and $pendingFocusFlow to kotlinx.coroutines.flow.StateFlowImpl and calls i(null) on each. That ties the job to one concrete class. The comment even warns that other flow types throw a ClassCastException. The cause is the concrete cast plus an unclear method name, when all the job needs is to write null. I will cast to the MutableStateFlow interface instead and call setValue(null), as the other holders already do. I will update the comment to name MutableStateFlow. I am not dropping the cast entirely, because the field types probably still need a check first.

The clearing order stays the same: the holders first, then the focused key, then the two pending flows. With keepState true, the job still returns Unit at once without touching anything. Local variables holding fields such as pendingPlayback, uiState and stateFlow elsewhere are being retyped to MutableStateFlow too. Some of those call sites still call i, h and l, which probably still need a look. A test should pass a plain MutableStateFlow for both pending flows and check that no exception is thrown and both values end up null. A second test should check that keepState true leaves every value unchanged.